The eligibility code type factory can hand out stale or inconsistent results, or fail, when several threads use it while its cache reloads. Some locks are taken on fields that get reassigned, and the prime timestamp is shared across all factory instances. Cache reads and reloads should stay consistent per instance under concurrent use.

Today the reload path in checkCache_ takes the lock on codeCache_ and then assigns a new TreeMap to codeCache_ while holding it. Any thread that then does synchronized(codeCache_) locks the new map, not the one the reloading thread holds, so the lock excludes nothing. The array and map readers have the same problem: they lock aCache_ and mCache_, fields that begin as null and are probably reassigned on reload. That means they can lock a stale object, or throw if a field is still null. On top of that, timeWhenCachePrimed_ is static while the caches are per instance, so one instance priming moves the time that every other instance compares against in isCacheCurrent.

My fix is to clear codeCache_ in place, so its monitor never changes. The readers of aCache_ and mCache_ will lock the factory instance itself, which never changes, and timeWhenCachePrimed_ becomes an instance field. Once the readers lock on this, I still need to check how the reload is locked. If checkCache_ still locks only on codeCache_, aCache_ and mCache_ while it refills them, a reader can see a half-filled cache, so the reload probably needs to hold this too. A test should run reads alongside a forced reload and check that callers get a complete array and correct lookups. It should also check that two factory instances track their prime times independently.